The news tests cover opening a news detail from the main screen, but nothing checks what happens to the main screen in that time. On a real device it gets stopped while the detail is open, comes back when the detail closes, and may then be recreated, as on a rotation. A test is wanted that walks through that whole path and confirms the news list is still the fragment shown afterwards, so a regression in state restoration gets caught.

The existing tests in this class build activities straight to the resumed state, tap a news row, and assert on the detail or image screen. None of them drive the main screen's lifecycle while a child activity sits on top. To do that I need the activity controller rather than just the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController<MainActivity>. I select the news item with selectItem(1, ""), settle, click the first row of the infinite_mmrlistview, and open the started NewsDetailsActivity with the existing open helper. Then I pause the main screen, save its state into a fresh Bundle, and stop it, as Android does when something covers it.

After the detail finishes, I restart, start and resume the main screen, then call recreate to stand in for a rotation, and settle again. The assertion reads the fragment in frame_container from screen.get(), not the old main reference, because recreate swaps in a new instance. It should pin down that the fragment is an AllNewsFragment. A failure here would probably point to fragment state saved or restored the wrong way, or to navigation state that is lost. The test uses only existing helpers, so no other code needs to change.